The fast chat preference keys are built from whichever user id is present the first time they are used. After logging out and in as someone else, the new user reads and writes the previous user's fast chat text and first-use flag. Each user should get their own stored values.

Today FastChatKeys builds textKey and firstKey as private vals when the object is first touched. Each one interpolates UserManager.ins().userId at that moment. Since the object lives for the whole process, the keys stay fixed to that id. If the first access happens before login, the id may be empty or stale. A user switch never changes the keys. The class comment even states that they do not follow later changes of the id. The fix is to build the string inside getTextKey and getFirstKey on every call. I drop the stored fields and rewrite the comment.

A custom getter on the vals would also work, and it is what I am doing in GameRoomManager for its first-enter keys. Here, though, the public functions already exist, so inlining the strings is simpler. Callers keep the same API and the same key format, so nothing else needs to change. A test should set one user id and read both keys, then switch the id and check that both keys reflect the new user.